Swiping left or right on the player to change channel often does nothing, especially while the stream is buffering, showing an error or toggling its overlay. A horizontal swipe should reliably move to the next or previous item, whatever else the screen is redrawing.

In `PlayerScreen` the Box's `pointerInput` is keyed on `hasNext`, `hasPrev` and a `PlayerSwipeHandler` constructed inline. That handler is probably a plain class without value equality, so every recomposition creates a key that differs from the last one. A changed key cancels and restarts gesture detection. Buffering, errors and overlay changes all recompose the screen, so a drag in progress is dropped before `onDragEnd` can move the index. That fits the symptom.

I'll build the handler once with `remember`, keyed on exactly what it needs to change for: `hasNext`, `hasPrev`, `currentIndex` and `swipeBottomExclusionPx`. Then pass that instance to `pointerInput`. Changing item still creates a new handler, as it should. `showOverlay` is captured but not a key; it is probably a stable callback, which I should confirm.

The debug `println`s in the handler can go at the same time.

A UI test should swipe right on the player while it is recomposing and assert that the previous channel opens.